Across the app's activities and fragments, including SearchTripActivity, every view lookup still casts the result of findViewById, for example `(TextView) findViewById(R.id.dateLabel)`. These casts are leftovers from before findViewById became generic. They add noise to every setup method, and lint and the IDE flag each one as a redundant cast. I want all of these lookups cleaned up so the code reads like current Android code and the warnings go away. How the screens look and behave must not change: same fonts, same labels, same click handling.

Right now SearchTripActivity gets each widget with an explicit cast in front of findViewById. The label TextViews dateLabel, seatsLabel and seatUnitLabel all do this, and so do sourceName, destinationName, dateMonthDay, dateDayName, numberOfSeats, travellerType and the searchButton Button. The list item override of getView does the same when it fetches android.R.id.text1 from the row view. Every one of these casts repeats the type that is already written on the variable on the left.

These casts are no longer needed because findViewById is now generic. It returns `<T extends View> T`, so the compiler infers T from the assignment target. The cast does nothing except draw a redundant-cast warning. The other activities and the fragment that I plan to touch have the same pattern: TripResultsActivity, SettingsActivity, SeatAssignmentActivity, ChangePasswordActivity and AgentLoginActivity, where AgentLoginActivity calls rootView.findViewById. It makes sense to sweep them all at once so the codebase stays consistent, not fix only the file I happen to be in.

I could also replace the lookups with view binding or a binding library. That would be a much bigger change and would touch layouts and the build setup. What I want here is a purely mechanical cleanup with no behaviour change, so I'm only dropping the casts. I'm also leaving alone the casts that are not findViewById results, such as `(MainApplication) getApplication()`, because those are still required.

The one thing to watch is inference. A cast can only be removed where the result goes straight into a typed variable or field. If a call is chained, as in `findViewById(x).setTypeface(...)`, or passed as an argument, T may resolve to View, and the code would then fail to compile or pick a different overload. In SearchTripActivity every lookup I'm changing is a direct assignment, so it is fine. sourceBoard and destinationBoard already assign to View without a cast and need nothing. In getView, the lookup goes through a View instance, and that method is generic in the same way, so the typed local works there too. The wrong-type failure stays the same: a mismatched ID still throws ClassCastException, now at the assignment rather than at an explicit cast. I also need to keep the final modifiers, because the anonymous listeners and lambdas capture those locals.

Some files need extra care. TripResultsActivity uses tabs and has no space after the cast in some places, for example `(TextView)findViewById`. The removal has to handle both spacing forms and must not leave a double space behind. AgentLoginActivity already has a double space after the `=` on some lines, and I can tidy that while I'm there. I need to search the whole module for any remaining `) findViewById` and `)findViewById` patterns, including the files this pass doesn't cover yet. The build's minimum compile SDK and appcompat version also need a look to confirm the generic signature is available. It probably is, since the rest of the code is already modern.

No new behaviour is added, so no new unit test is needed. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone. Each affected screen should also still inflate and apply its typefaces and labels. A quick instrumented or manual launch of the search, results, seat assignment, settings, change-password and agent login screens would confirm there are no ClassCastExceptions.